The check-in event handler lacks three things that the app now needs. It cannot write the day's counts to storage right away. It cannot record the event fired when a timer hits its limit. It has no shared set of values naming where the app was started from. Without these, exit, session-expiry and dashboard events can be lost or cannot be reported. They should all be recorded reliably, and they should keep respecting the 35-event cap.

Today increaseCount stores counts in CheckinPreferences and writes them in the background. That suits a quick tally, but the exit-space flow and the session-expiry path want the counts written to disk before the daily CheckinTrigger job collects and clears them. I'll add a method that calls initStore and then commits an edit on the preferences. commit waits for the write, so callers must run it off the main thread, as the exit coroutine already does on Dispatchers.Default. Those call sites move from sendEvents and setSleepState to persistEvents and increaseCount, and the dashboard path calls logStartApp. The session-expiry check calls isUpperLimitReached as a function.

The timer-limit record goes into the same "st" string that isUpperLimitReached scans for '+'. Each record starts with '+', followed by the time, the clean time, and 1 or 0 for "no time available". That way it counts towards the 35 cap without a separate counter. I check the limit first and log and return once it is reached. Missing preferences after initStore throw the same IllegalStateException used elsewhere.

The entry-point enum lives in the companion because logStartApp picks its key by position, so the doc has to pin QUICK_SETTINGS at 0, DASHBOARD at 4 and QUICK_SETTINGS_CLI at 6. Tests should check the record format, that nothing is appended once 35 pluses exist, and those three ordinals.